When a page closes while its paint data is still loading, the loader reports the resulting cancellation as a load failure and passes it up wrapped like any other error. Cancellation should reach the caller unchanged, so leaving a page does not look like a broken load.

The load function in PaintDataLoader wraps its body in a try with a catch of Exception. Per its comment, every failure reaches the caller wrapped, with the original exception as the cause. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the page's own exit cancels the load, the catch wraps it, and the caller sees a failure instead of a cancellation. That probably breaks structured cancellation upstream and may show an error or log a spurious failure.

The fix is to add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it as is. I prefer that over an instanceof check inside the generic handler because it keeps the rule for wrapping unchanged and is easy to read. A test should cancel a running load and assert that the caller gets the CancellationException itself, not a wrapped exception. A second test should confirm that ordinary errors are still wrapped with the original as the cause. Callers that catch the wrapped type still need a look, because they probably must let cancellation pass through too.